A resource pack that replaces only the game's menu music .ogg files, and ships no sounds.json of its own, is not picked up as a track. Enabling such a pack should add one pool track, named after the pack, for its menu music. Packs that only swap the music files are a common way to change menu music.

Today the sync code finds the pack that supplies menu music by reflection. It asks the resource manager for a method named getResource, asks the resource for getInputStream, and tries getPackId, getResourcePackName and getPackName in turn to read the pack id. I think these lookups fail in the running game, where the methods probably carry their runtime names. The catch blocks then likely swallow the failure, so the source pack comes back null and no track is built. I will look the methods up by their runtime names instead: method_14486 for getResource, method_14482 for the input stream, and method_14480 for the pack id. I will do this in findMenuMusicSourcePack, in extractPackName, in the sounds.json reader, and in the display-name lookup. Checking other reflective calls in the project also needs a look.

The test should enable a pack that contains only assets/minecraft/sounds/music/menu/menu2.ogg. It should then check that exactly one track, menutunes:rp/minecraft_music_menu, appears, and that its displayName is "[OggOnly] Menu Music". This pins down both that the pack is detected and that its name is read.